The follow feed has fallen out of step with the shared comment list used across the community screens. Its row callbacks use names and actions that no longer match the other feeds. The like and stamp buttons on a post should toggle in place, as they do elsewhere. The "more" button should open the delete, block and report menu. Tapping an avatar should open the author's profile. Following someone from the recommended list should count toward today's sign-in task rather than only showing a tip. The feed must build and behave like its sibling screens.

Today the follow fragment hands the comment adapter an anonymous CommentAdapter.OnCommentActionListener. Its callbacks are onItemClick, which opens CommunityDetailActivity, and onMoreClick, which calls CommunityHelper.showCommentActions. onReportClick calls showReportMenu, onUserClick opens the profile, and onDeleteClick calls deleteComment. Each sibling screen names its listener and callbacks differently: CommunityFragmentDynamics uses OnCommentClickListener, CommunityPlateActivity uses ItemListener, and SearchCommentResultFragment uses OnItemClickListener. The adapter is being settled on a single OnItemClickListener contract, so this fragment has to implement that one. The same applies to its deleteComment callback, which moves from CommentActionCallback to CommunityHelper.ActionCallback with onDeleted.

The mapping matters more than the renames. The row tap becomes onReplyClick and keeps opening the detail screen with the comment id, and the intent extras stay as they are. The adapter's thumb and stamp controls now report onThumbClick and onStampClick. I route those to CommunityHelper.toggleThumb and toggleStamp, the same calls the other three screens make, instead of the old actions sheet and report menu. onUserClick becomes onAvatarClick and still calls openUserInfo. The callback that triggered deleteComment is now onMoreClick. That call still shows the delete, block and report menu through showCommentMenu. I could keep the old showCommentActions and showReportMenu calls under the new names, but that would make the follow feed the only screen where a thumb tap opens a menu. Matching the siblings keeps one behaviour per control.

Two smaller things move with it. When doFollowUser succeeds with errno 200, the code currently calls FollowHelper.showFollowTip. It now reports the follow through SignTaskUtils.reportTodayFollow, so a follow counts toward the daily task. The parsing of followedUserIds and the MSG_FOLLOWED message stay as they are. The recommend adapter's list accessor becomes getModels instead of getUsers. The single-follow path still clears selectedUserIds, adds only the tapped user's id and then calls followRecommendUsers.

On edge cases, the reply and more callbacks index commentAdapter.getCommentList() by the position they receive. The adapter has a header view set, so I still need to check whether those positions already account for the header. deleteComment reads the index when the menu opens, and the item is removed later from the callback. I leave that timing as it is, but it deserves a look. The remaining overrides in the ActionCallback for block and report probably need the same past-tense names. I still need to check CommunityHelper for their exact signatures.

A test should confirm that each control maps to the right action. A reply tap launches detail with the correct commentId. Thumb and stamp taps call the toggle helpers with this adapter and position, a more tap reaches deleteComment, and an avatar tap opens the profile for that CommentModel. It should also confirm that reportTodayFollow runs only on errno 200 and that a single recommend tap follows exactly the user at that position.